The view binding for the temperature screen keeps the three clickable views in fields whose names are opaque hex-like strings such as view7f09007c, view7f090187 and view7f090186. Nothing in the names says which of the scale button, the cut image or the add image each one holds. That makes it easy to pair the wrong field with the wrong view when reading or editing the bind and unbind code. I want these fields named after the views they hold, with behaviour left exactly as it is: same listeners, same debouncing, same cleanup on unbind. The thermometer screen's binding should get the same treatment.

Right now the binding constructor looks up btnView_scale, img_temperatureCut and img_temperatureAdd one after another through a shared local named view. Each result goes into a private field, view7f09007c, view7f090187 and view7f090186. Each view then gets a DebouncingOnClickListener that routes to resetScale. In unbind, each of those fields has its click listener set to null, and then the field itself is set to null. The only way to know which field holds which view is to trace the order of assignments in the constructor. It is the same story in unbind, where the three pairs of statements look almost alike. That is the whole problem: the names carry no meaning, and a mismatch between setup and teardown would be hard to spot.

I will rename the fields after their views: btnViewScaleView, imgTemperatureCutView and imgTemperatureAddView. They follow the resource ids in camel case with a View suffix. The suffix keeps them apart from the target's own fields such as mBtnViewScale. Only the scale button is also cast into a target field; the cut and add images are bound only for the click. I considered leaving the names alone and adding a comment next to each field. But comments drift, and the unbind block would still read as three opaque names, so renaming is the better fix.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use sits in this file: the declaration, the single assignment in the constructor, and the two statements per field in unbind. I have to catch all of them or it won't compile. I also need to keep each new name paired with the same resource id it held before. Otherwise the cleanup would still run but would read wrongly. The thermometer binding gets the same renaming for its add and cut views, covering its click, long-click and touch cleanup.

No behaviour changes, so the useful check is a test that binds the activity and taps each of the three views. Each tap should reach resetScale. After calling unbind, each view should have no click listener left and the binding should not throw.